The hearts test on today's editions only runs after an explicit login. It never checks what a logged-out reader sees when tapping a heart. The test should show that tapping a heart while logged out asks for login, and that favoriting and unfavoriting of the edition and its supplement still works afterwards.

Right now the test calls login on the user header with "ana"/"ana123" before building today's list. It then taps ivFav on the first two rows to favorite and unfavorite the edition and its supplement. So the logged-out path of the heart is never exercised. That is the path a first-time reader most likely hits, and a regression there would go unnoticed. I want to drop the up-front login and start from the logged-out state. The test should tap the heart on row 0 and expect a WebViewActivity to be started from main. Then it logs in through it with submitLogin and comes back with returnTo. After that it checks which activity main starts next, and I expect it to be ReaderActivity. That is what the app probably does after this login, but I should still confirm it in the activity code.

This keeps the change inside the test and reuses the helpers the other tests already use. I prefer it to writing a separate test, because the favorite loop that follows also shows the session from the heart-triggered login really took effect. The existing loop over both rows stays as it is. I rename the test so its name says it first asks for login.